The help and contact screens remember how far the help was scrolled. After paging the help to its end and going back to the main menu, opening contact, or opening help again, does not start at the first line. Both screens should always open at their first page so players see them from the beginning.

The menu keeps a single list scroll offset, `listOffset`, that help and contact share. Pressing key 56 pages the help down, and the offset stays at its last value when the right soft key returns to the main menu. The back path for states 12 and 5 to 7 clears `values[1]` and then either resets the stage or goes to the menu. It never touches the scroll, so the next list screen inherits the old offset. I'll reset the list scroll in that same back branch, through `menu.resetListScroll()`. That is the one exit both screens share, and it runs whether or not the game is paused. The alternative is resetting on entry to each screen, which would need the same call in every place that opens them.

The existing main-menu test should pin this down. On the help entry it pages three times and expects an offset of 12. On the contact entry that comes next it expects 0. After the loop it reopens help from the menu, expects 0, and checks that the right soft key still brings the menu back.